In RequestDateListener, the field that stores the fragment is named as if it always held a distributor report fragment. It actually holds whichever fragment opened the date picker, and for some types that is a plain ReportFragment. The misleading name makes the listener harder to read and maintain. The field should be renamed to something neutral, with no change in behaviour.

The listener takes a generic Fragment in its constructor and stores it in a public final field named ftmDistributorReport. In onDateSet, case 0 casts that field to DistributorReportFragment, and the default branch casts the same field to ReportFragment. So the name only fits one of the branches. A neutral name, fragment, matches the constructor parameter and describes what the field really is. I prefer this over splitting it into two typed fields, because the constructor only ever receives one Fragment and the cast already depends on type.

Each branch declares a local variable also called fragment. After the rename that local shadows the field, so the right-hand side of each cast must say this.fragment. Otherwise it would refer to the local being declared and fail to compile. The switch branches and the calendar updates stay as they are. Because the field is public, any outside code that reads ftmDistributorReport would break. I still need to search the project for such references. A test could simply check that the date set through this listener still reaches the calendar of the fragment that was passed in, for both type 0 and the default branch.